In DialogHelper, the general-purpose showDialog method takes its two button listeners as callback1 and callback2. Nothing in those names says which one fires for the positive button and which for the negative one, so callers can easily pass them the wrong way round. The parameter names should make this clear.

Inside showDialog, the first listener goes to setPositiveButton and the second to setNegativeButton on the CustomDialog. Someone reading only the signature sees callback1 and callback2 and has to open the method body to learn that. The matching labels are already called positiveName and negativeName, so the listeners should follow that pattern. I'll name them positiveCallback and negativeCallback and use the new names in the two setter calls. I could add a Javadoc note instead, but the names then still say nothing, and the note is easy to skip.

This is only a rename. The parameter order, the types and the behaviour stay the same. In Java, parameter names are not part of the call site, so existing callers still compile without any edits. No new test is needed, but a quick check should confirm the positive label and listener still end up on the positive button.